Anonymous inner classes passed as arguments in this fragment, and in several sibling classes, are wrapped in redundant casts. Examples are `(Consumer<Unit>) (new Consumer<Unit>() {...})` and `(Runnable) (new Runnable() {...})`. The extra casts and parentheses add noise and make the subscribe and postDelayed calls harder to read. Clean these call sites up so each anonymous class is passed directly. Behaviour must not change: click throttling, the recommend-list refresh, the next-button state change, error routing and the delayed scroll-to-top should all work exactly as before.

In this fragment, the two RxView click streams from `throttleFirst(1000L, TimeUnit.MILLISECONDS)` each subscribe with an anonymous `Consumer<Unit>`, and each one is wrapped as `(Consumer<Unit>) (new Consumer<Unit>() {...})`. The recommend-list request subscribes with a raw `new Consumer()` that is cast to `(Consumer)` and paired with `(Consumer)(new ApiErrorConsumer())`. The scroll-to-top after a list update uses `(Runnable) (new Runnable() {...})` inside `postDelayed` with a 200L delay. None of the casts does anything. The anonymous class is already a subtype of the target type, so each cast is a widening upcast plus extra parentheses.

The need is only readability. The wrapped forms push the real logic behind two layers of parentheses, and the closing `}))` is easy to mismatch when someone edits the body. The same pattern appears in other classes, such as FollowAuthorAdapter, SearchViewModel and AlbumArticleCatalogFragment. I want them all to end up in the same shape, so the cleanup should cover them together rather than leave one style here and another there.

I remove only the cast around the anonymous instance and its wrapping parentheses. I am deliberately leaving alone the `(Consumer)(new ApiErrorConsumer())` cast on the error argument, the `(Activity)` and `(View)` casts, and the raw, non-generic `new Consumer()` in the recommend load. Removing those is a separate judgement. Making the raw consumer generic would mean choosing a type parameter for the processed Single, and that depends on what `apiResponseCommonProcessing` returns, which I would need to check. Leaving the casts on the error consumers keeps overload resolution exactly as it is now. The more aggressive option is converting the anonymous classes to lambdas. I am not taking it, because it would change how `this` is referenced and would touch many more lines than the narrow goal needs.

Overload resolution is the edge case to watch. `subscribe` has overloads taking a Consumer, or a Consumer plus an error Consumer. Without the cast, the argument's static type becomes the anonymous subclass of `Consumer`, so the same overload is still chosen. For the raw `new Consumer()`, the static type becomes an anonymous subclass of the raw `Consumer`, still raw like the cast produced, so resolution should not change. `postDelayed(Runnable, long)` has only one matching signature. The `Intrinsics.checkNotNullExpressionValue` calls and `DisposableKt.addTo(..., getCompositeDisposable())` stay as they are, so disposal still follows the composite disposable.

The other files need the same mechanical edit. In them, subscribe calls and Kotlin `Function0` callbacks such as `loadAlbumCatalog` and `setOnLoadingMoreListener` carry `(Consumer)` or `(Function0)` wrappers around anonymous classes. In each, I have to match the closing `}))` to the right argument so the trailing error consumer or delay argument stays attached to the same call.

A test can pin down that nothing changes at runtime. Two taps on the exchange view within 1000 ms should trigger one recommend load. Tapping next should set the account state to `LOGIN_SUCCESS`. A failed list request should leave the existing explore users list in place. After a list update, the RecyclerView should scroll to position 0 after the delay. Beyond that, compiling cleanly with no new unchecked warnings is the main check that overload selection is the same.